The fragments built on ToolbarFragment reach their host activity through a helper called getBaseActivity2. The "2" suffix is unclear and looks like a leftover. Meanwhile, some code already refers to the accessor as getBaseActivity, for example a debug log label in AddBillerFragment. Every fragment should reach its base activity through one clearly named accessor, getBaseActivity, so the code reads consistently. Behaviour must stay exactly the same: presenters, alerts and navigation keep working as they do now.

Right now KycConfirmFragment passes getBaseActivity2() to KycConfirmPresenter. It also uses it in the CommonUtils.showAlert calls for invalid PAN, Aadhaar and email, and in Navigate.replaceFragment when it opens OtpFragment3. The same pattern appears in LoanAccountsTransferFragment, AddPayeeFragment and AddBillerFragment. In those files it is used for presenters, spinner popups, LocalBroadcastManager registration and removal, and DividerItemDecoration. The odd name is the only problem. AddBillerFragment already logs the value under the label "getBaseActivity()", which shows the intended name.

My plan is a pure rename of every call site to getBaseActivity(), with the accessor in the ToolbarFragment hierarchy renamed to match. Adding a getBaseActivity that delegates to getBaseActivity2 would leave two names for one thing, so I will not do that. Before I rename anything, I still need to check whether some base class already declares a getBaseActivity. If one does, it must return the same activity, or each call could quietly resolve to a different object. That check matters most for the LocalBroadcastManager pairs in AddPayeeFragment and AddBillerFragment, where registering and unregistering the receiver should use the same context.

Other fragments not covered here probably use getBaseActivity2 as well. A project-wide search has to find every call, and the build has to compile with no remaining references. The validation logic, the OtpFragment3 query strings and the fragment tags all stay the same. A useful test runs one flow, such as KYC confirm with an invalid PAN, and checks that the "Enter Valid pan number" alert still shows. It should also check that a valid submission still replaces fragContent with the OTP screen.